The log-out test only checks that a fresh start after logging out shows the login button again. Nothing confirms that a user can then sign back in. Log-in after log-out should open the friend list again and restore the same Facebook identity as the current user, and a test should protect that.

The current test signs up, opens the map, logs out, and asserts that the Facebook session is no longer open. After driver.restart() it waits until a view named "loginoutButton" appears, and the test stops there. So the test proves that the screens and the tracker close, but not that the path back in works. The sign-in flow goes through FbMeCallback, which now returns early when the profile request fails, so a broken re-login could pass without anyone seeing it. I am renaming the test to say it covers signing in again.

To extend it, I press the login button, wait for the list with listShown(), and assert that CurrentUserHolder's user has the same "fbId" as me. Checking the id and not only that a list shows pins that the returning user is matched to the same account and not a new one. I reuse the existing helpers and do not script a separate sign-in flow.